Several calls in the `Auction` class no longer build because their named arguments do not match the parameter names of what they call. The affected calls build the bid request's auction payload, the waterfall-definition caching request, and the auction request, routine start/finish, exchange-disabled and latency-failed events. Every call should line up with the real parameter names and pass exactly the same values as today. That restores the build, and it keeps routine ids, cache ids, segmentation tags and endpoints reaching the right fields of the objects and events the analytics pipeline reads.

Today `Auction` builds several objects with Kotlin named arguments, and the names used don't match the declared parameters. The auction payload inside `BidRequest` is built with `sessionData`, `isTestModeActive` and `tags`. `WaterfallDefinitionInformation` is built with `wfDef`, `position`, `fallbackForPosition` and `cacheAllAds`, and the surrounding `doCacheWaterfallDefinition` call passes `auctionCacheContextId` and `auctionWaterfallRoutineId`. The five event constructors all take `auctionId` and `cacheContextId`, and the two exchange events also take `exchangeEndpoint`. In Kotlin a named argument that matches no parameter is a compile error, so these call sites are what block the build. The same mismatch shows up in other files, such as the banner preload event mappers, `DisplayCacheableAd` and `ExchangeEventsListener`. Those get the same treatment separately.

I could rename the declarations' parameters to match these call sites instead. I'm not doing that. The declarations are shared by other callers, and those callers are already being brought in line with the declared names: `auctionRoutineId`, `cacheId`, `waterfallSize`, `customSegmentationTags`. Renaming the declarations would pull every other caller back the other way. Fixing the call sites is the smaller and more consistent change.

The mapping I'm settling on:
- In the auction payload, `session` takes `sessionData`, `testModeActive` takes `isTestModeActive`, and `customSegmentationTags` takes the tags from `sessionData.customSegmentationTags`.
- For the waterfall definition, `definition` takes the converted bid, `waterfallPosition` takes `bid.waterfallPosition`, and `adsToCache` takes `adsConfig.adsToCache(adType)`.
- For the cache call, `cacheId` takes `routine.cacheContext.id` and `auctionRoutineId` takes `routine.id`.
- For the events, `routineId` takes `routine.id`, `cacheId` takes `routine.cacheContext.id`, and `endpoint` takes `ExchangeEndpoints.merge`.

Every value expression stays exactly as it is; only the labels change. I'm keeping named arguments rather than falling back to positional ones. These constructors have many parameters of the same type, several of them String ids, so positional calls would silently swap a routine id with a cache id. The names are the guard against that.

One mapping needs a closer look. The literal `0` currently labelled `fallbackForPosition` lines up with the parameter named `waterfallSize`. I'm keeping the value at 0 and not changing behaviour here. Still, I should check the `WaterfallDefinitionInformation` declaration to confirm that `waterfallSize` really is the parameter this argument belongs to, and not some other parameter that became unmatched. Because named arguments are resolved by name, getting a label wrong would either fail to compile or land a value in the wrong field, so each rename needs checking against its declaration rather than being guessed from the old label. The latency event keeps `waterfall.trackingId ?: ""` for its tracking id, unlike the others, which use the routine's cache context. That difference is left alone.

Beyond this class, every other caller of these constructors needs the same alignment for the project to compile. Some are already being handled, and the rest probably still need a look. Test code that builds these events or `WaterfallDefinitionInformation` with the old labels will likely need updating too.

For tests, the essential check is that the module compiles. Beyond that, unit tests should pin down:
- the published `AuctionRequestEvent`, `AuctionRoutineStartEvent`, `AuctionRoutineFinishedEvent`, `ExchangeDisabledEvent` and `ExchangeLatencyFailedEvent` carry `routine.id` as the routine id and `routine.cacheContext.id` as the cache id, not swapped;
- the exchange events report the merge endpoint;
- the bid request's auction carries the session's custom segmentation tags and the test-mode flag;
- the caching call receives the routine id and cache context id in the right slots.